Parsing a SOAP response in PrimeCodeRes can crash with a ClassCastException. This happens when the promo percent or the fixed promo amount arrives as a numeric object that is not a Double, for example an Integer or a Float. Any Number value should be read as a double without failing.

In PrimeCodeRes, promoCodePercent and fixedPromoAmount are read one of two ways. If the value is a SoapPrimitive, it goes through Double.parseDouble. Otherwise, if it is an instanceof Number, it is cast straight to Double. That guard is wider than the cast: it lets through Integer, Long, Float or BigDecimal, and each of those throws on the Double cast. So the check suggests any Number is fine, but the code only handles one of them. The fix is to call doubleValue on the Number. It converts every subtype and returns the same value for a real Double, so there is no need to add more instanceof branches.

The same cast appears in SpecialPromoResponse, TopupRequest and TopupResponse, and those should get the same fix. A test should pass Integer, Float and Double values for both fields and check that the resulting doubles are correct. It should also cover the SoapPrimitive path so that stays unchanged.